The shared row binding for the feed lists doesn't line up with the view holder or the image loader it relies on. It calls holder setters that don't match the holder's fields, reads getters like the likes and comments text views that are never filled, and tags views with ids the resources don't define. The image options are built with unclear single-letter calls. Feed rows should bind every view they later use, including in secure mode, so that like, flag and share clicks work. The option setup should be readable and keep the same caching and fade-in behaviour.

The adapter builds two DisplayImageOptions in its constructor, one for post media and one for avatars, with calls like `.b(true)`, `.c(true)` and `.a(new com.nostra13.universalimageloader.core.c.b(200))`. From the surrounding comment and the arguments, the intent is an empty-URI placeholder, memory and disk caching, resetting the view before loading, and a 200 ms fade for media. The meaning of each letter is unclear from the code alone. I want these spelled out as `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading` and `displayer(new FadeInBitmapDisplayer(200))`, which needs the FadeInBitmapDisplayer import. The RGB_565 config and EXACTLY scale type stay as they are. The same builder cleanup applies to the message cursor adapter's options.

The bigger problem is the view holder. ItemViewHolder exposes `setHeaderView`, `setLocationTextView`, `setCommentsTextView`, `setLikeButton`, `setFlagButton`, `setShareButton`, `setCommentButton` and so on. The row setup code calls different names: `setSeparator`, `setDescriptionTextView`, `setCommentsCountTextView`, `setFavoritesIcon`, `setFlaggedIcon`, `setShareIcon`, `setCommentIcon`. Later code reads `getLikeButton`, `getFlagButton`, `getLocationTextView` and `getCommentsTextView`, so the setters have to fill exactly those fields. Matching each `findViewById` to the right holder setter by the view's role fixes both the build and the null reads.

Two fields are never filled at all. Right after wiring the footer, setup calls `getLikesTextView().setVisibility(View.GONE)`, but nothing ever assigns the likes text view, so I look it up from `a_snapp_list_item_tv_likes`. `setLikeState` also tags that view, so without it the tag write fails. I also store the container, the URI button and the menu button on the holder, since the holder has fields for them. The secure-mode branch currently puts the secure share icon into the favorites slot. That icon should be the share button, because in secure mode the like and flag views aren't created. The secure-mode guard in setup must still match the one in populateItem.

The like and flag tags use `R.id.TAG_LIKED` and `R.id.TAG_FLAGGED`. I switch them to `is_liked_id` and `is_favorite_id`, and I need to confirm those ids exist in the resources. `isLiked` and `isFlagged` still unbox with a plain cast, so a click on a view whose tag was never set still throws. I keep that contract documented rather than changing click handling here, and update the comments to name the new tags. In populateItem, the holder's user uid now goes through `setLinkUrl`. I also build share text from the location and user uid so the share action has something to send.

The avatar is loaded by posting a runnable to the avatar view's queue, but the class posted is an unclearly named `BaseAdapterItem$1`. I make it a small static nested `AvatarLoadRunnable` that holds the adapter, URL and holder and calls `imageLoader.displayImage` when run. Being static with explicit fields, it doesn't capture anything beyond what it's given. The white placeholder set before posting stays. Elsewhere, the fragment's adapter fields and loader types get readable names too, and that has to compile together with this file.

A test should bind a row with secure mode off and check several things. Each holder getter used later must be non-null, especially the likes and comments text views. `isLiked` and `isFlagged` must return the values passed to `setLikeState` and `setFlagState`. The clickable views must carry the holder as their tag. With secure mode on, it should confirm the share button is set from the secure share icon and that populateItem doesn't touch footer views. A check on the built options should confirm memory and disk caching and the empty-URI drawables.